The invoice details screen no longer reacts correctly: the back arrow, submit, customer-service and contact-phone taps and the personal/company choice seem to be wired to view IDs that no longer match the layout. Users can't leave the screen, submit an invoice, reach support or switch invoice type. Every one of these controls should work again, as they did before.

In `InvoiceInfoActivity`, `onTypeChanged` compares `checkedId` against `R.id.personal_radio` and `R.id.company_radio`. `onClick` dispatches on `R.id.toolbar_back`, `R.id.submit_button`, `R.id.customer_service` and `R.id.contact_phone`. The layouts were probably renamed: the shared toolbar's back view is now `iv_back`, and the other activities moving to `iv_back`, `tv_edit` and `text_third` point the same way. So these comparisons either fail to compile or never match. The IDs I need are `option_two_button` for personal (hide `binding.rootLayout`, set `personal = true`), `option_one_button` for company (show it, `personal = false`), `label_ten` for submit, `label_five` for customer service and `hint_two` for the phone. The mapping is not obvious from the names: option one is company and option two is personal. I still need to check this against the layout XML and where the listeners are attached.

I could compare against `binding.xxx.getId()` instead of `R.id` constants, which would survive future renames. But the sibling activities all keep `R.id` comparisons, so I stay consistent and only swap identifiers. The bodies stay as they are, including the submit field-check order and the `400-0000000` fallback when `contactNumber` is empty. A test should tap each control and check its effect, and should check that selecting each radio option gives the right `rootLayout` visibility and `personal` flag.